In BluetoothManager, isTtlDevice keeps its result in a local variable named `volatile`. That name is confusing: it reads like the JVM concurrency modifier and says nothing about what the flag means. Rename it so the method is easier to read. The method must still decide which devices count as TTL devices exactly as it does now.

isTtlDevice decides whether a bonded device name counts as a TTL device. With TTL_UNKNOWN, it matches any non-null, non-empty entry of DEV_PREFIX found in the uppercased name. With TTL_TPS or TTL_FILE_TPS, it requires the TPS prefix. Any other type accepts every device. The boolean carrying that result is called `volatile`. Kotlin allows it because `volatile` is not a reserved word there, but readers may take it for the `@Volatile` annotation or Java's modifier. It also hides the value's meaning. I'll rename it to `isTtl`.

I considered removing the variable entirely by returning early from the loop or turning the branches into a `when` expression. That would change the method's shape for no functional gain, so I'm keeping the control flow and only renaming. The variable is local to this method, so nothing else in the file needs to change. Behaviour is unchanged. An existing or new test should still check that unknown types match by any prefix, that TPS and file-TPS types need the TPS prefix, and that other types accept all names.